In ImportExportFragment, the field that holds the ListExporter is called importer, and the field that holds the InterstitialAdManager is called actionRunner. Both names are misleading. The first object exports lists and does not import them. The second shows an interstitial ad before it runs each card action. Anyone reading the result handling, the card click code or the action callbacks is led to the wrong idea of what is going on. The wanted outcome is field names that say what each object is, used the same way everywhere.

The fragment creates a ListExporter and stores it in importer. Request code 100 in the result handler calls exportXls and showFailure on it. The export card callbacks call export with the PDF or XLS format on it. In the same way, actionRunner holds an InterstitialAdManager, and every card action is passed to its requestAd instead of running directly. The comment before that call says exactly this. There is no bug in the behaviour. The problem is names that point the wrong way, which makes a simple flow harder to follow.

I could wrap or re-type these objects, but that would change far more than needed. The plan is a plain rename: importer becomes exporter and actionRunner becomes adManager. Both fields are public and are reached from outside the fragment. ExportPdfAction and ExportXlsAction go through fragment.importer, so they need updating in the same step. RestoreDriveFileListener calls requestAd on its fragment's backupManager. Its fragment type should be checked, but choosing adManager there too gives one name for the ad manager across fragments. Any other reference to the old names has to move as well, including the comment about actions being passed as callbacks. The construction in the view setup keeps the same arguments and order.

A rename cannot change behaviour, so the main check is a clean compile with no remaining references to the old names. A useful test would press each export card and confirm that the action reaches requestAd on adManager and that the export then runs. It would also confirm that a cancelled result for code 100 still shows the "You canceled export!" toast.